The personal-service banner adapter still depends on the old toolkit's image helper, the unclearly named `c.a().a(...)`, and on the container class under the old platform package. Those references need to move to the container and image-cache APIs the rest of the app is migrating to, so the module keeps compiling and the banner's picture and video-thumbnail pages still load their images.

Today `ServiceBannerAdapter` builds one page per `DetailImgInfoBean`. For `PIC_MODE` it creates a `FIT_CENTER` ImageView and loads `fileVo.getUrl()` through `c.a().a(view, url, 0)`, from `com.telnoren.toolkit.a.c`. For `VIDEO_MODE` it inflates `view_video_play_face` and loads the Youku thumbnail into `video_face` the same way. The helper's name tells nothing about what it does. It is also the odd one out: the community adapters going through the same migration all load images with `ZbjImageCache.getInstance().downloadImage(imageView, url, placeholder)`, and they import `ZbjContainer` from `com.alvatia.container`. I'll switch this file to those same APIs and leave the page logic alone. A compatibility shim for the old `c` class is the other option, but it would only keep the unclear name alive, so I'd rather not.

The third argument stays `0`, the same as the old call. That should mean no placeholder resource, but I still need to check how `downloadImage` treats 0. The audio case sets no image and the click switch has no audio branch, and I won't touch either. Other uses of `ZbjContainer` in this file should resolve once the import changes, but it's worth confirming the class keeps the same API in its new package. For testing, I'd pin down that both picture pages and video pages show their image after the swap, and that tapping a page still fires its click behaviour.